Butter Knife annotations across the app carry no resource IDs. In the transaction-threshold alert screen for a new card, each field's @BindView or @BindInt does not say which view or integer resource it binds to. The bindings should name their IDs in the source. That way the screen links to its layout views and to the threshold min/max values clearly and reliably.

Right now SetTransactionThresholdAlertForNewCard declares etLimitAmount, llSetAlert, tvCurrencySymbolLeft and tvCurrencySymbolRight with a bare @BindView. The min and max ints are declared with a bare @BindInt. Nothing at the field says which resource feeds it. In EnvironmentChooserActivity, a comment says its view ids are set in a generated _ViewBinding class, so the ids probably live only there. The fix is to pass each ID directly: R.id.etLimitAmount, R.id.llSetAlert, R.id.tvCurrencySymbolLeft, R.id.tvCurrencySymbolRight, plus R.integer.alert_threshold_min_range and R.integer.alert_threshold_max_range.

Renaming fields to guess IDs is not reliable. AlertsThresholdTransactionFragment, for example, binds tvThresholdAlertSubTitle to R.id.tvSubtitleTransactionAlert. So I take the IDs from the layout rather than from field names. The same fix applies to many other fragments, activities and view holders. Every referenced ID and integer resource still needs a check that it exists. A test should confirm that the views inflate non-null and that min and max match the resource values.